The safety screen still draws its own hand-built member card, so it looks different from the shared member card the app uses elsewhere. Flagged members should show in the shared member card layout. For that, the app code needs an outlined-button colour helper that takes only a content colour.

In a0_2 today, only `a` exists. It builds `buttonColors` from packed container, content and disabled colours, and bits 0 to 3 of the mask keep the defaults. The shared card content that the safety list will now render probably has an outlined button with a custom content colour. That means compiled code calls `outlinedButtonColors(contentColor)` through this object, and no entry for that exists yet.

I'm adding `e(contentColor, composer)`, which wraps `ButtonDefaults.outlinedButtonColors`, sets only the content colour and leaves the rest at the defaults. I'm not copying `a`'s mask approach, because the caller passes just the one colour and has nothing to default. The Surface, HorizontalDivider, ImageVector builder and MemberAlertCard helpers are needed for the same card. I should still check whether the callers expect any other parameters. A test should check that the unpacked content colour comes through and that the container and disabled colours stay the outlined defaults.